Four upload screens each carry a private copy of the same helper. It turns a picked image Uri into a file path the uploader can send: content URIs from the gallery are copied into a local file, and other URIs use their plain path. The copies have drifted. They differ in temp-file prefix, in which exceptions they catch, and in how they close streams, and one of them writes to a caller-chosen path instead of a cache temp file. This behaviour should live in one shared place so that every upload screen resolves picked images the same way.

In DriverDataActivity, the private getUploadPath(Uri) returns uri.getPath() for any scheme other than "content". For a content URI it creates a temp file named with "pick" and ".jpg" in getCacheDir() and copies the resolver stream into it in 8192-byte chunks. It returns that file's path, or falls back to uri.getPath() on any exception. The registration dialog activity and the add-car fragment have near-identical copies. The dialog's copy catches only IOException and closes each stream in its own try. In the fragment's copy and this activity's copy, a single try closes both streams, so if in.close() throws, os is never closed. CarProveActivity's version takes a cropPath, creates missing parent directories, and writes to that path instead of a temp file.

I'll pull this into one static helper in the util package that takes a Context, the Uri and an optional target path. When the target path is null, it copies into a cache temp file, which is what three of the four callers want. When a path is given, it writes there, which keeps CarProveActivity's fixed crop-file names. I considered a base-class method, but a util class fits better. The callers span BaseActivity, a plain Activity and a BaseFragment, and a static method works the same in all three. In this file the four call sites switch to ImageUtils.getUploadPath(this, uri, null), and the FileOutputStream, IOException, InputStream and OutputStream imports go away. java.io.File stays imported.

The shared version has to keep the same behaviour at the edges. Non-content schemes still return the bare path. A failed open or copy still falls back to uri.getPath(). It should probably close both streams independently, so one failing close doesn't leak the other. The temp-file prefix changes for this screen, which should not matter because nothing depends on the name. The fragment passes getActivity(), which can be null if the fragment is detached. That is the same exposure its old copy had.

Tests for the helper should cover four cases. A file-scheme Uri returns its path unchanged. A content Uri with a null target yields a readable file under the cache directory whose bytes match the source. A content Uri with a target path lands at that exact path and creates missing parent directories. A resolver that throws makes the helper return uri.getPath().